The scan bookkeeping in the Mcs service can be corrupted when scans are started or stopped from different threads, or while the service is being torn down. The set of active scan purposes and their flags must stay consistent, so the protocol manager receives correct scan flags.

Right now startScan puts a purpose and flag into mScanRecordMap and then passes the request on to mProtocolManager. stopScan removes the purpose and then walks mScanRecordMap.values() to keep only the bits that the other purposes no longer need. The teardown path clears the map as well. None of this is guarded. If one thread iterates in stopScan while another puts, removes or clears, the result can be a ConcurrentModificationException or a stale computed flag. The map type is probably a plain HashMap, which I still need to confirm.

Swapping in a concurrent map would not be enough, because the put or remove, the iteration over the remaining flags, and the call into the protocol manager have to happen as one unit. So I make startScan and stopScan synchronized on the instance, and I wrap the clear in the teardown path in synchronized (this) so it takes the same lock. I leave the mProtocolManager release outside that block, which keeps teardown unchanged apart from the clear. Any other place that reads or writes mScanRecordMap needs a check that it also holds the lock.

A test should start and stop overlapping purposes from several threads, run teardown alongside them, and check that no exception is thrown and the flags passed to stop are correct.